Fragments that extend BaseFragment get initFragmentView called from onCreate, before any view exists. Subclasses cannot touch their views or initialised data there. Setup that needs views and data should run once the view is created, after initData and before listeners are bound.

Today BaseFragment.onCreate calls initFragmentView right after super.onCreate. The view hooks come later, in onViewCreated, in this order: bindViews, initData, bindListeners, onViewReady. So any subclass that works with views inside initFragmentView is running before onCreateView, and nothing has been bound yet. The class comment even says this. Moving the call into onViewCreated, between initData and bindListeners, means it sees bound views and ready data while listeners still attach last. Calling it from onViewReady instead would run it after listeners are set, which defeats that ordering.

There is an edge case. Anything in a subclass's initFragmentView that really belongs in onCreate, such as non-view state, now runs on every view recreation, for example when the fragment comes back from the back stack. Subclasses probably need a look for that. I'll update the doc comments to match. A test should check the hook order in onViewCreated and that initFragmentView no longer runs from onCreate.